Version checks compare against a bare 28 instead of the named Android version constant, which makes the intent harder to read. The slider-to-volume conversion also carries two local aliases that add nothing. Tidy both, with no change in behaviour, so the code reads clearly.

In the volume syncer, streamMinVolume is set from audioManager.getStreamMinVolume only when Build.VERSION.SDK_INT >= 28. A comment explains the literal, but Build.VERSION_CODES.P says the same thing by name and is what readers and lint expect. The same literal guards the isBackgroundRestricted check in AudioServiceUiConnector, so that check gets the same treatment. Other files probably have similar checks and still need a look.

The conversion method computes sliderRange and volumeRange, then copies them into sliderStep and volumeStep, which are the same values under new names. I will drop the copies and use the ranges directly. I will also write sliderValue.minus(valueFrom) as a plain subtraction. The order of operations stays the same: the offset is divided by sliderRange first, then multiplied by volumeRange, then truncated by toInt. So results, including the rounding at the edges, are unchanged. A test should pin down that valueFrom maps to streamMinVolume, valueTo maps to streamMaxVolume, and a midpoint truncates as it does now.